The back-button tap on the flight check screen is logged through an opaque helper, `c0_2.d`, that sits in the androidx fragment package. The call should read clearly as an analytics tap log on the fragment's analytics manager. It must still record the same "tap_point" value and still perform no navigation.

Right now `invoke()` calls `c0_2.d("tap_point", "flight_check_screen_back_button", fragment.peldeViaFirebaseAnalyticsManager)`. What that helper does is unclear from its name, and it lives in the androidx fragment package, where app analytics code does not belong. The nearby click handlers (close, skip, add, confirm, reserve-detail, boarding pass) use the same pattern. I want every one of them to log taps the same way, so I'm converting them together. This one should call `logTap` directly on `fragment.peldeViaFirebaseAnalyticsManager`, with a bundle built by `bundleOf("tap_point" to "flight_check_screen_back_button")`.

I'm calling the manager directly rather than wrapping the key/value in another static helper. That keeps the event key and value visible at the call site, and the only new import is `bundleOf`. The KDoc says this callback only records the tap and does no navigation, and that stays true. A test should invoke the callback with a mocked analytics manager and check two things. `logTap` should be called exactly once with a bundle holding "tap_point" = "flight_check_screen_back_button". No navigation should happen.